In the GPS service, two field names say something different from what the fields hold. The location named as the "previous" one is really the first fix of the session, the fixed point from which distance is measured. It is never updated to the last fix. The text view named as a status display is really the OK control of the real-time status dialog. Anyone reading the distance code could easily assume it measures fix-to-fix steps. The names should match what the fields hold, and tracking, distance and dialog behaviour should stay exactly as they are.

Today `onConnected` creates two placeholder `Location` objects, `currentLocation` and `previousLocation`. In `onLocationChanged`, `previousLocation` is replaced only while its time is 0, which happens once, at the first real fix. After that it never moves. `updateLocationFields` then passes it to `Location.distanceBetween` together with `currentLocation`, so the figure is the distance from the starting point, not from the last fix. The comments already say "starting location" and "first fix", so the name `previousLocation` is the only thing pointing the wrong way. The field `statusTextView` is bound to `gps_real_time_status_dialog_ok_textview`, and its click listener is what stops tracking and dismisses the dialog. It shows no status at all; it is the OK button.

I'm going to rename the fields to `startLocation` and `realTimeDialogOkButton` and update the comments that mention the old location name. The other option would be to keep the names and make the code fit them, for example by updating `previousLocation` on every fix. That would change the distance the user sees, and the task is only to make the reading honest.

While I'm in `updateLocationFields`, the `time` assignment wraps `formatTime(...)` in `String.valueOf`. That wrapper is probably redundant, but I still need to confirm that `formatTime` returns a `String`. If it can return null, dropping the wrapper changes the result from the text "null" to a real null. The other fields suggest the values are display strings, so I'll check the return type and where `time` is used before simplifying it.

Both fields are package-private, and `instance` is public static. Another class in the same package could reach `previousLocation` or `statusTextView` through it, so I'll search the project for both names and update any other uses. The time-equals-0 check still relies on the placeholder created in `onConnected`, and that ordering stays as it is. A test should pin down that, after several fixes, the distance is measured from the first fix and not from the one before the latest fix. It should also check that tapping the OK view still stops tracking and closes the dialog.